The Sect163 curve class no longer lines up with the shared elliptic-curve base. It assigns fields and overrides methods under old names (n, h, coord, getField, createCurve, supportsCofactor), so it neither compiles against nor behaves like the other named curves. It needs to use the same names as the base, so callers can treat it like any other curve.

Today the constructor stores the group order in n, the cofactor in h and the coordinate system in coord. The class also overrides getField to return its stored point, createCurve to build a fresh Sect163Curve, and supportsCofactor to accept only system 6. The base ECCurve now declares order, cofactor and coordinateSystem. Its abstract methods include getInfinity and cloneCurve, and the check is supportsCoordinateSystem. The base also has its own non-abstract getField, which returns the NumberValue field. So the old overrides either fail to compile or, in the getField case, clash with a method of a different meaning. The name supportsCofactor was also simply wrong, since the check is about coordinate systems.

I will rename the assignments and overrides to match the base, the same way the K409 and Sect571 curves are being updated. The stored point is still kept in this.field and returned from getInfinity. Whether that field assignment fits the base's NumberValue field type still needs a look. A test should check that getOrder, getCofactor and getCoordinateSystem return the constructor's values, that supportsCoordinateSystem(6) is true and other values are false, and that cloneCurve returns a distinct instance.